The screen tests are harder to read than they need to be. They use fully qualified class names inline, bare magic numbers for intent display types and file modes, and a stray issue number in a class comment. Tidy them so each value says what it means, with no change in behaviour.

In this test class the `shows` helper takes its web view parameter as `android.webkit.WebView`, spelled out in full, even though every other Android widget here (GridView, ListView, RelativeLayout) comes in through an import. Nothing clashes with the simple name, so I'll import `WebView` next to the other imports and shorten the signature. The body, which compares the shadow's last loadDataWithBaseURL data against the served HtmlPage html, stays exactly as it is.

The same readability pass touches the sibling test classes. The home test gets `Context.MODE_PRIVATE` in place of the literal 0, and the article/comment test gets `UserActiveActivity.ARTICLE_COMMENT` and `UserInfoActivity.USER_COMMENT` in place of the literals 5 and 4. It also loses the "Issue 6" prefix on its class doc. These are pure renames of equal values, so no new assertion is needed. The existing tests should pass unchanged, which is what confirms the refactor kept the behaviour.